The window-list popup's show() method in PopupMenu copies `this` into a local alias named `menu` at the start. It then does all of its work through that alias and writes `menu.page` back into `this.page` near the end. The alias adds nothing, because it always refers to the same object. It makes the method harder to read and suggests a second instance might be involved. Please tidy show() so it works directly on the instance. Behaviour must not change: the same document setup, the same rows, the same focus and the same sizing.

Right now show() sets `this.width`, then declares `PopupMenu menu = this` and uses `menu.` for almost everything else. That covers creating the Document, marking it and setting its URL and sizes, recording the frame LayoutBlock, and adding one title row per window. It also adds an extra row per window when `extraRows != 0` or the window is the screen's main window. It records `matchNode`/`matchIndex` for the window whose index equals `screen.focusIndex`, and then computes `height` and `top`. Only after all that does it run `this.page = menu.page` and go back to using `this.` for the focus call, the ScreenWindow creation and `renderDocument`.

The problem is readability, not a bug. `menu` and `this` are the same reference, so `menu.page = Document.create()` already assigns `this.page`, and the later `this.page = menu.page` assigns a field to itself. A reader who sees two names and a copy-back assignment will reasonably wonder whether a separate PopupMenu exists or whether `this.page` could hold something else in between. Neither is true. The method also switches between the two spellings partway through.

I'll remove the local and write every `menu.` access as `this.`. That covers page, width, height, top and screen. I'll also drop the now-meaningless self-assignment of `page`. I considered the opposite, using `menu.` everywhere, but that keeps a pointless alias, and the end of the method already uses `this.`, so `this.` is the consistent choice. I'm not restructuring anything else here. The LayoutBlock setup, the `extraRows` rule (rows are skipped when there is one window, or two windows with the last being `mainWindow`), and the `Math.min(baseHeight, Screen.bounds[0] - Screen.offsets[1])` height clamp all stay exactly as they are. The comment on `matchIndex` noting that focus lands on the window's title, not its x, stays too.

Order matters in one place. The focus call reads `this.page.matchNode` and `this.page.matchIndex`, which the loop sets. Since those writes already go to the same object, moving from `menu.page` to `this.page` changes no timing. Removing `this.page = menu.page` is also safe, because `this.page` already holds the Document created at the top and nothing reassigns it in between. `this.width` is still set before the Document sizing uses it, as it is now.

Nothing outside this method should need to change. `menu` is a local, and the public surface of show() stays the same. I should still check whether any other method in the class uses the same alias idiom and is worth cleaning up the same way, but that is outside this change.

A test should show that behaviour is identical. With one window, or two windows where the last is the main window, the document should hold only title rows, plus the extra row for the main window. With more windows it should hold both rows per window. `matchNode`/`matchIndex` should point at the focused window's title row. `height` should equal the smaller of the document's base height and the available screen height, and `top` should equal `Screen.bounds[0] - height - 3`. After show(), `this.page` should be the Document that `listWindow` renders.